Call log backup and restore has several failure-path problems. When a batched restore fails partway and falls back to inserting entries one at a time, the rows that earlier batches already committed can be inserted a second time with their IDs whenever the restore replaces existing data. Reading the device call log runs the provider query on the main thread. Cursors and compiled insert statements stay open if an exception happens mid-loop, and cancelling an XML conversion surfaces as a generic RuntimeException. Restores should never duplicate rows, reading should stay off the UI thread, resources should always be released, and cancellation should stay cancellation.

Right now, when the batched restore throws, the catch block prints the error and calls restoreIndividually with the caller's replaceExisting. The comment there admits the problem. The fallback starts again from the first entry, while rows from batches that already committed are still in the provider. Only when replaceExisting is false does restoreIndividually ask isDuplicate for every entry. With replaceExisting true, those committed rows are probably inserted again with their IDs, so the user either gets duplicates or a second failure inside the fallback.

The smallest fix is to always pass false to restoreIndividually from that fallback. Any replacement the caller asked for has probably already happened before the batches started. I still need to check where replaceExisting acts in the batched path to be sure nothing else depends on it in the fallback. Either way, the fallback's only job is to finish inserting what is missing, and the isDuplicate check does exactly that. One alternative is to track how many batches committed and resume from there. That means threading batch state out of the failing path and trusting that a partially applied batch is all-or-nothing, so asking isDuplicate per entry is simpler and more robust. I'll rewrite the comment so it says the committed rows are skipped rather than reinserted.

In fetchCallLogs, the contentResolver.query call is wrapped in withContext(Dispatchers.Main). A content provider query is blocking I/O and should not run on the UI thread, so Dispatchers.IO is the right context. The null-cursor handling, which reports and throws DeviceException, stays as it is. The test helper offMain describes itself as existing because fetchCallLogs queries on Main. That explanation stops being true, so I'll reword its doc to refer only to work the app posts to the main thread. Whether any test still truly needs it is something to look at separately.

In the same function, cursor2.close() runs only after the while loop finishes normally. If getString throws, or the regex normalisation hits a null phone number, or task.updateProgress throws, the cursor leaks. I'll wrap the task-state update and the whole read loop in try/finally and close the cursor in the finally block. Marking the task completed stays after that block, so a failure still doesn't report completion. The per-row extraction, normalisation and progress reporting (position plus one out of count) keep their current behaviour.

The same leak pattern exists in the two insert lambdas for local and cloud backup call logs. There the compiled SQLiteStatement is never closed if a bindString throws on a null field, which the comments say can happen. Both loops get try/finally with insertStatement.close(). The transaction handling around them is not changed. In the XML converter, the broad catch of Exception currently wraps CancellationException in a RuntimeException. That breaks structured cancellation, because callers see a failure instead of a cancel. A separate catch that rethrows CancellationException first fixes this, and the comment on the remaining catch should then say it covers every other failure.

For tests, I want a case where the batched restore commits some batches and then fails with replaceExisting true. After the fallback, the provider should hold each entry exactly once. fetchCallLogs should return the same rows with the same normalised numbers and progress values as before. A test should force an exception mid-iteration and assert that the cursor is closed. Cancelling a coroutine that is running the XML conversion should produce a CancellationException, not a RuntimeException.